The empty-state view in the list crashes when it is built without a result object: the null result is force-unwrapped. When there is no result, the placeholder should simply show "暂无数据" so screens with no data display normally instead of crashing.

Inside EmptyViewHolder's builder, the title text comes from `r!!.isOk()`. If `r` is null, that raises a NullPointerException before the view is returned. So any caller that passes no result, most likely on first load or after a failed request that produced no response object, brings the screen down. The rest of the expression already allows for a missing message, since `r.message.isNullOrBlank()` falls back to "暂无数据", so a null result fits the same fallback.

I am folding the null case into the first branch, `r == null || r.isOk()`. Smart-casting then makes the later `r.message` accesses valid without any `!!`. A separate early return would repeat the text-setting code. The white background, the icon click hookup to `func()` and the returned holder stay as they are. A test should check three cases: a null `r` gives "暂无数据", an ok result gives "暂无数据", and a failed result with a non-blank message shows that message.